The body fat scale screen's view binding does not expose the views the screen now needs: the connect-device button, the BMI result text, the separate panels for the disconnected and connected states, and the weigh status and weigh tip texts. Activity code cannot reach them through the binding, so it can't switch between the connected and disconnected panels, react to the connect button, or show BMI and weighing progress. These views should be available from the binding as required, non-null fields, with the same guarantees the existing views have. Binding should fail clearly if one is missing.

The binding currently holds a fixed set of views for the body fat scale screen. These include weightText, fatText, the three tibia circumference texts, a frame layout, a content layout, and nested bindings for the title bar, health state, body details list and weight history. The bind method looks up each id in turn with ViewBindings.findChildViewById. It keeps the current id in a local variable and breaks out of the labelled missingId block on the first null. After the block, it turns that id into a resource name and throws a NullPointerException. When every lookup succeeds, it casts the root to LinearLayout and passes everything to the constructor by position.

The screen needs to drive a connect flow and show live weighing feedback. The views for that are btnConnectDevice, tvBmiResult, layoutDisconnected, layoutConnected, tvWeighStatus and tvWeighTip. They probably already exist in the layout under those ids, but nothing in the binding looks them up, so the activity has no typed handle to them. The same gap shows up in several sibling bindings in this package, for example the bind-WeChat, select-area and goods-detail coupon and VIP layouts. Each of those gains its buttons and labels in the same way, so I want this class to match them.

I am making the new views required, not nullable, and looking them up inside the existing missingId block. This keeps the class consistent: every other field here is @NonNull, and a missing view produces the same "Missing required view with ID" message. I could have the activity call findViewById itself, or treat these views as optional. Either would leave two ways of reaching views on one screen and would hide a broken layout until later, when a null would surface at an unrelated call site.

The constructor comment matters here. Arguments are matched by position, and several share the TextView type, so a swap still compiles. I append the six new parameters after weightText rather than inserting them among the existing ones. That leaves every current argument in its current position. Within the new group, I keep the constructor order, the assignment order and the order at the call site in bind identical. tvBmiResult, tvWeighStatus and tvWeighTip are all TextViews, and layoutDisconnected and layoutConnected are both LinearLayouts, so a transposition among them would compile silently. The lookups also go after the existing ones. If an older view and a new one are both missing, the error still names the older one first, because only the first failing id is reported.

There are edge cases to watch. btnConnectDevice is typed as Button, so the widget in the layout must be a Button or a subclass, or the assignment fails with a ClassCastException. Every layout variant for this screen must contain all six ids, because a variant missing any of them now fails in bind. The R.id constants have to exist or compilation fails. I also need the android.widget.Button import. Any other code that calls this constructor directly still needs a look, since its argument list grows by six.

A test should inflate the real layout and check that each new field is non-null. It should also check that each field's getId() equals its own R.id value, which is the check that catches swapped same-type arguments. It should confirm that layoutDisconnected and layoutConnected are different views. Finally, binding a layout with one of the new ids removed should throw a NullPointerException whose message contains that id's resource name.